The analytics entry points that host apps and the SDK use to send events and user properties are out of step with the rest of the SDK. They still go through the old core singleton and the old user-property type, and they read event data through getter methods that the event contract no longer has. Meanwhile PraiaSdk already expects to reach `setPraiaUserProperties` through `AnalyticsTracker`. I want these calls grouped under `AnalyticsTracker` and routed to PraiaSdk, taking `PraiaUserProperty`. They should behave exactly as before, so that event tracking, screen views and user properties keep working.

Today this file has four top-level functions: `trackData`, `setAnalyticsUserProperties`, `setAnalyticsUserProperty` and `trackView`. Each one forwards to `SdkCore.instance`. The `toAnalyticsModel` extension builds an `AnalyticsEventModel` with only the Praia destination. It reads the type from the "event_action" entry through `AnalyticsType.fromValue`, and takes the key and map through `getKey()` and `getDataMap()`. That no longer fits. `AnalyticDataHolder` and `AnalyticView` now expose `key` and `dataMap` as properties, the user-property model is `PraiaUserProperty`, and `AnalyticsService` declares `trackEvent`, `setUserProperties` and `setUserProperty`, which PraiaSdk implements. PraiaSdk also imports `AnalyticsTracker.setPraiaUserProperties` from this package, so the helpers have to live under that object with that name.

I am wrapping the functions in an `AnalyticsTracker` object rather than keeping them top-level and only renaming them. The caller already imports a member of such an object. Grouping them also gives Java callers one clear entry point. Everything forwards to `PraiaSdk` instead of `SdkCore.instance`, because PraiaSdk is now the object that implements `AnalyticsService`. The type lookup moves to `AnalyticsType.fromEventAction`, which I expect to be the renamed lookup by event action. I still need to check how it handles a null value or one it does not know. I am also adding `trackEvent` as an alias of `trackData`, so callers can use the same verb that the service uses.

On edge cases: with no arguments, `setPraiaUserProperties` still passes an empty list, and the doc comment keeps saying so. `trackView` keeps the same conversion as `trackData`, so a view's "event_action" entry still decides its type. `AnalyticView`'s map is now mutable, so a caller could overwrite that entry before tracking. There is a second `AnalyticsTracker` interface in the models package. The member import in PraiaSdk probably does not clash with it, but that is worth checking. Other callers of the old top-level names will need updating too.

Tests should pin down several things. `toAnalyticsModel` should produce only `Destination.Praia`, the key, and the same map reference. The type should follow "event_action". `trackData`, `trackEvent` and `trackView` should each send exactly one event to PraiaSdk. Calling `setPraiaUserProperties` with no arguments should forward an empty list, and a single `setPraiaUserProperty` should forward that property unchanged.